Several explanatory comments in the Retrofit error-handling branches of MStarRequests run past the project's line-length limit. Because they sit under deep indentation, they force horizontal scrolling and probably trip the line-length style check. The comments should be rewrapped to fit within the limit. Their wording must stay exactly as it is, and the code itself must not change. The same cleanup is wanted for the over-long comments in the related model, adapter, DAO and service-factory classes, so that they all follow one consistent comment width.

The affected comments sit in three error-handling paths. The first is the 50132 path, which parses the error body only when `source().toString()` is non-empty and otherwise serializes `errorBody()` as the `onEvent` payload. The second is the 50056 fallback, which hands `errorBody()` to `readBodyText` even when it may be null. The third is the 100000 path, which uses an anonymous `TypeToken` to get the generic type for Gson. Each comment is accurate, but the first line of each block is too long once the indentation is counted. In several blocks the continuation line is very short, so the paragraph looks ragged as well as too wide.

I plan to refill each comment block as a whole paragraph rather than just move the last word down. That way every line ends up close to the limit without going over it, and the words and punctuation stay identical. I considered a few alternatives and rejected them. Rewording the comments to make them shorter risks changing what they say. Raising the limit or suppressing the check would hide the problem instead of fixing it. Collapsing the comments into a single line, or moving them out of the nested blocks, would separate them from the branches they describe.

The long code lines nearby, such as the `TextUtils.isEmpty` condition, are outside the scope of this task, and I leave them untouched. Some comment lines do not overflow on their own but overflow once the text before them is pulled up. For those I still need to check the width of every new line against the indentation. The same refill applies to the matching comments in `ServiceFactory`, `SymptomsResult`, `BenefitsProvided`, `PrescriptionUploadAdapter`, `NotificationHistoryDaoImpl` and `Doctor`. No behaviour changes, so there is no runtime test to write. The checks are that the build still compiles and that the line-length check, if the project runs one, passes on these lines.